The Youku player monitor sends raw numbers like 256, 260, 2019 and 252 as message codes to the play handler. Readers have to guess what each number means, and the sender and receiver can drift apart silently. The message codes should be expressed by meaningful names shared with the handler, with player behaviour unchanged.

Right now YoukuPlayerMonitor implements MessageID_TV but still posts bare integers. It sends 256 with the current position in arg1 on progress updates, 260 on load failure and on any error whose string form isn't "NETWORK", 2019 for that network error, and 252 on completion. The handler on the other side switches on the same literals. Nothing ties the two together except matching numbers. I'll use the named IDs from MessageID_TV instead: ON_CURRENT_POSITION_UPDATE, ON_ERROR, ON_NETWORK_ERROR and ON_COMPLETION. PlayHandler is being switched over to the same names, so both ends read from one definition.

The key requirement is that each constant's value equals the literal it replaces. I'd expect that, but I'll check MessageID_TV. If any value differs, messages would quietly land in the default branch. The "NETWORK" string check stays as it is. The nearby comment still mentions 2019 and 260, so it probably should name the constants too. A test should post each event through the monitor and assert that the handler gets the matching what value. For position updates, it should also check that arg1 still carries the position.